The cover screens, shop, rank display and score table have no English text in the language tables. The cover buttons (play, continue, shop, buy points, medals, scores, sound toggle, share, back, start, buy, free points, submit), the level selection title, the tower bar label, rank names, lock and max-level markers, price lines, the not-enough-points message, and every shop upgrade's name and description all need English strings. Score columns (name, score, city, wave, difficulty) need them too. Without these strings the screens cannot show readable English, so players can't tell what each upgrade does or what each button does.

The English setup in EN currently fills Lan only with the in-game and end-of-game strings: win/lose texts, scores, points, the casual marker, stars and the "new" suffix. Lan is gaining fields for the cover UI. These are a coverMenu array, the single strings selectLevel, towerBar, rank, locked, maxLevel, lv, price and notEnoughPoints, the shopItemName and shopItemDescript arrays, rankName and scoreHead. EN never assigns any of them, so they stay null and the new screens would have nothing to draw.

I'll assign them in the same method, right after newStar, in the same style as the existing statements. The arrays are indexed, not keyed, so the order is what matters. The Lan comments fix coverMenu's order, with sound on and sound off as two separate entries, and fix scoreHead as name, score, city, wave, difficulty. shopItemName and shopItemDescript are ordered by the item constants in MWDefenseCover, and rankName by the index of MWDefenseCover.rankScore. I'll write thirty shop entries, from Score Bonus through Bomber Power, and eight ranks, from Recruit to General. I still need to check both orders against those constants and against rankScore's length. An off-by-one would silently put the wrong label on every later item.

A few strings are prefixes meant to be joined with a value, so I'll keep their trailing spaces: "Rank: ", "Lv " and "Price: ". The later laser, EMP bomber and bomber entries come in pairs, and both descriptions of a pair say the purchase unlocks the ability. That way whichever one the player buys first explains the unlock. Any other language classes probably need the same fields, or a fallback, so they don't hit nulls. That is worth checking.

A useful test would load EN and assert that every new array is non-null and has no null entries. It should also check that coverMenu has fourteen entries and scoreHead five. shopItemName and shopItemDescript should have the same length, matching the number of shop item constants, and rankName's length should equal rankScore's. The sprite generator's new enemy words are a separate asset concern and need nothing here.